KGTransLinearLayout always drops to half opacity when it is pressed or disabled. Some screens, such as the reworked anchor PK play area, probably want a different dimming level. They need a way to pick the pressed/disabled alpha per instance while keeping 0.5 as the default.

Right now drawableStateChanged calls super and then sets alpha to a hard-coded 0.5f when the view is pressed or not enabled, and to 1f otherwise. No caller can change that 0.5. The PK play area uses KGTransLinearLayout and is being reworked, and it probably wants a lighter or stronger press effect on some of its buttons. I'll keep a pressAlpha field that starts at 0.5f, so existing layouts look the same. I'll add a setter and use the field in drawableStateChanged. I'm choosing a plain setter over a custom XML attribute because the latter would mean new attrs resources and constructor parsing for one float.

One edge case: the setter only stores the value. If the view is already pressed or disabled when pressAlpha is set, the new alpha won't show until the next state change. Callers should set it early, or I could call drawableStateChanged or refresh from the setter. A test should check that the default stays 0.5 and that a custom value is applied when the view becomes disabled.